The DataDetail class has casts that the compiler already makes unnecessary. The results of CloneEntityUtils.clone are cast to E in change, cancel and saveListBeforeChange. The value read from the request parameter map for "tabName" is cast to String in showDataTab and hideDataTab. These casts add noise and compiler and IDE warnings, and they hide where a cast is really needed. The wanted outcome is the same behaviour without the redundant casts, in step with a general cleanup of warnings across the code base.

Today DataDetail casts in several places where the types already line up. In change it clones the incoming entity into originalEntity. In cancel it clones originalEntity back into entity. In saveListBeforeChange it clones each element of the master collection into listBeforeChange. Each of these casts the clone result to (E). My reading is that CloneEntityUtils.clone is probably generic in its argument type, so passing an E already returns an E and the cast is a redundant unchecked one. I still need to confirm that signature before relying on it. showDataTab and hideDataTab cast getRequestParameterMap().get("tabName") to String. That map is a Map<String, String>, so the cast does nothing.

The fix is simply to drop these casts and change nothing else. I considered adding @SuppressWarnings, but that would keep the clutter and could mask a real unchecked cast later. Rewriting the clone calls another way would go beyond a cleanup. The cast on ReflectionUtils.getValueByField to Collection<E> in saveListBeforeChange stays. That method is not typed for the element type, so the cast is genuinely needed there. The same kind of cleanup is going on in Search, CollectorJpaql, ItemMenuArch and DeleteListener, so this class should match them.

There are no runtime edge cases: removing a redundant cast does not change the bytecode behaviour for these types. The main risk is at compile time. If clone turns out not to return its argument's type, the code simply will not compile, so building the module is the real check. A regression test should check that cancel after change restores entity to a copy equal to the original. It should also check that the master list is rolled back to its pre-change contents.